The generated view-binding classes, including the brand detail screen binding, do not build. Most of their view lookups go through `R.ViewIds.*`, which is probably not a class the resource build produces. On that screen the toolbar lookup also uses the `toolbar` id from a payment library's R class (`com.midtrans.sdk.scancard`) instead of the app's own. Every lookup should use the app's standard resource ids so the project compiles. `bind` should find the views the layouts declare and, when a view is missing, report the right one. This affects many binding classes across the app, not only one screen.

Each `bind` method in these binding classes uses a labeled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. `id` is left holding the value of the missing view, and the code after the block probably uses it to name that view in the failure. The comments in the file say this ordering matters: the assignment must come right before its own lookup, or the wrong view gets reported.

The problem is the source of those ids. Almost every assignment reads from `R.ViewIds`. The Android resource build generates view ids under the nested `id` class of R, and I don't expect a `ViewIds` class to exist. These files therefore probably fail to compile, or depend on something nonstandard that still needs a look. The toolbar lookup on the brand detail screen has a separate problem. It reads `com.midtrans.sdk.scancard.R.id.toolbar`, which ties the binding to a third-party library's R class. The layout's toolbar belongs to the app, so the lookup should use the app's own R, which I take to be `com.belvarel.soco.R`. I still need to confirm that this package's R actually exposes `id.toolbar`. Even if the library's id happens to resolve to the same merged value, depending on that is fragile.

I could add a `ViewIds` alias that forwards to `R.id`. That would only hide the problem behind an extra layer of indirection, and the generated code would still not match what the resource build produces. The direct fix is to use `R.id.<name>` everywhere, with the resource names unchanged. The field names and the view types passed to `findChildViewById` stay the same. Only the id source changes.

A few details must not move. Each `id =` line stays directly above its lookup so error reporting still points at the right view. The include for `FragmentErrorDisplayBinding` is bound in the middle of the block, and any failure there happens before the later ids are looked up, so the order of lookups around it must stay as it is. `findChildViewById` does not examine `rootView` itself. In the trusted-review bindings the root is cast directly to `ConstraintLayout` rather than looked up, and that should stay that way. If an id is placed on the root, it will never match in these lookups.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes the explore-by-category, beauty tags, pickup store date, quick-view add-to-bag, user profile, bundle product, new arrival adapter, brand origin, invite friend, global search loader, highly-recommend, promotion banner and trusted-review bindings, plus any others in the project. After the sweep I will search the tree for remaining `R.ViewIds` and foreign `R.id` references. Misspelled resource names such as `recylerData` and `layoutTruested` must stay exactly as they are, because they have to match the names in the layouts.

The first test is that the project compiles. Beyond that, each affected layout should inflate and `bind` should return a binding with every required field non-null. A second test should remove one required view from a layout, or bind against a view tree that lacks it, and check that the failure names that view's resource. That confirms the `id` left by the block still identifies the right view. For the brand detail screen, the test should also confirm that the toolbar field resolves to the layout's `ToolbarContent`.